Paged history lists in the app lose pages. If a load-more request fails, the page it asked for is skipped, so the next pull fetches the page after it. On the lawyer's place-consult history, returning to the screen reloads page 1 but keeps the old page counter and load-more state. Failed pages should load on the next pull, and returning to the screen should restart from page 1.

In PlaceLawyerHistoryActivity, curPage goes up before a load-more request. onFailure shows the toast but never takes that step back, so the next pull requests the page after the one that failed. onResume calls fetchData(0) to replace the rows, but it leaves curPage and the load-more flag of mSrf as they were. After the screen comes back, the next load-more fetches from wherever paging last stopped. The same failure handling sits in PlaceAskPHistoryActivity, PersonalTelHistoryActivity and probably UnCatchTelLawyerActivity, so I fix them together.

In onFailure I decrement curPage only when fetchDataStyle is 1. A failed refresh does not move the counter forward, so decrementing there would be wrong. In onResume I reset curPage to 1 and turn load-more back on, the same as a refresh does, because load-more may have been switched off after the last page. In the screens that clear the rows on a style-0 success, I turn load-more back on in that branch. This history test sets pageSize to 1 with three calls. After page 1 it fails the lawyer_line_list request once, then checks that the next load-more brings in 乙先生 as the second row. It then runs pause and resume and checks that there is one row again, 丙先生.